ComposerStateHolder spells out Kotlin runtime types by their full names inline, such as kotlin.jvm.functions.Function3 and kotlin.Unit. Sibling composable holders are moving to imported short names. This class should match them so the lambdas read the same way throughout and are easier to scan.

ComposerStateHolder builds colorContent as a ComposableBlock around a lambda. That lambda is cast to the fully qualified kotlin.jvm.functions.Function3, draws a 24 by 24 spacer with the color as its background, and returns kotlin.Unit.INSTANCE. Nothing about this behaviour is wrong. The only issue is that the fully qualified names are noise, and TextStateHolder and the other dialog and list-item lambdas are switching to imported kotlin.Unit and kotlin.jvm.functions.Function3.

I'll add those two imports and use Function3 and Unit in the cast and the return. engine.Core stays fully qualified as it is, since nothing here asks for it to change. I'll check that no other class named Function3 or Unit is already imported in this file, because that would make the short names ambiguous. This is a pure refactor, so the test is simply that the file compiles and colorContent still renders the same spacer with key -1433224187.